The helpers that turn a track list into a player queue exist under two different names and packages, with mismatched shapes. The playlist screen still uses the older `playable` package, while album, chart, search and radio code use `playconvert`, and one caller even passes the data source under a different argument name. I want every caller, the playlist screen included, on one consistent conversion API so queues are built the same way everywhere and the duplicate helpers can be retired.

`PlaylistViewModel2` builds its queue in two places: on a track click and on play-all. Play-all first checks that `countTracks` is non-zero and that `getTracks()` is not empty, and shows a toast otherwise. Both paths call `getTracks().toPlayableListWithType(ContentSource.getOrigin())` and then `toPlayableQueueList(eventContext, dataSource = PlayerDataSource.MEMORY)`, imported from `com.talrabex.common.arch.playable`. Every other caller is moving to the `playconvert` package and its `toPlayableList` / `toPlayableQueue` pair, so this screen would be the last user of the old entry points. I'll switch the imports and both call sites to the same pair and keep the arguments as they are: the origin, the playlist's `eventContext`, and `MEMORY` as the data source.

The main risk is overload resolution. `toPlayableList` also has a two-argument form, (id, origin), which the queue loaders use. I need to confirm that the single-argument call resolves to the form that matches the old `toPlayableListWithType`, so the playable type is still set. The named argument `dataSource` has to match the new signature. The album view model currently passes it as `player` and needs the same fix. The search and radio loaders call the old helper as a free function with the list as the first argument and move to the extension form. The old `playable` package can probably be removed once nothing calls it, but that still needs a look. A test should check that clicking a track and play-all both give a `PlaylistPlaySource` whose queue holds every loaded track in order, uses `MEMORY`, and carries the playlist's event context.